QueryParamsService carries some needless ceremony. It rounds a plain integer width through BigDecimal. It checks for null by wrapping a value in Optional. It copies the enum values into a local array just to loop over it once. These detours make the code harder to read and pull in imports it doesn't need. I'd like these spots written plainly, with no change in behaviour.

In the ellipsis slot branch, the width comes from `ellipsisValue * 7 + 20 + 32`, and `ellipsisValue` comes from `slot.getInt("value")`. That is already an int. Turning it into a String, building a BigDecimal, setting the scale to 0 with RoundingMode.UP and reading `intValue()` back gives the same number, because there is no fractional part to round. I can assign the arithmetic result straight to `width`. Overflow acts the same either way: the int multiplication already happens before the value ever reaches BigDecimal. The sort-order check `Optional.ofNullable(sortOrder).isPresent()` is just `sortOrder != null`. The descend-versus-otherwise branching inside it stays as it is. In the compat-key loop, the `enums` local is used only as the loop source, so iterating `CompatColumnNameEnum.values()` directly is the same thing.

Once these edits are in, the BigDecimal, RoundingMode and Optional imports are probably unused in this class. I still need to check for other uses before I drop them so the file compiles. I'll leave other options alone, such as replacing the magic numbers with constants, since that goes past a readability cleanup. Tests should pin the computed width for a few ellipsis values, including 0. They should also check that a null sortOrder skips the ORDER BY branch, while "descend" produces `field DESC`.